The draft sync action still treats the item state it reads as an `app.text.ItemState` and takes the body from `state.item.body`. That state now holds the editor's text field value, so the cast fails. The sync should read the current draft text directly from the editor's value so that syncing keeps working.

Right now `invoke()` in DraftSyncAction casts `itemState.getValue()` to `ItemState` and reads `state.item.body`. It returns `Unit.INSTANCE` without side effects when that body is blank (via `StringUtils.isNullOrBlank`) or when `syncing` is true. The mutable state behind `itemState` now carries a Compose `TextFieldValue`, which is what the editor binds to, so the old cast would throw. The fix is to cast to `TextFieldValue` and use `getText()` as the body. The import changes from `app.text.ItemState` to `androidx.compose.ui.text.input.TextFieldValue`.

I could keep an adapter that wraps the field value back into an `ItemState`. That would only add a layer over a string the field value already exposes.

The blank and already-syncing guards stay exactly as they are. `getText()` returns the full text regardless of selection or composition. Whatever writes `itemState` probably needs a look to confirm it always stores a `TextFieldValue`. A test should check two things:
- Blank text or a running sync returns without any call.
- Non-blank text is passed on unchanged.